In MessagePresenter, the model field is named checkUpdateModel, though it holds a MessageModelImpl and has nothing to do with checking for updates. Sibling presenters have the same misleading name. The field should get a name that says what it is, so readers aren't misled.

MessagePresenter keeps a private MessageModelImpl in a field called checkUpdateModel, and uses it only to call filterOnLiveUser with the ids string and an OnFilterOnLiveUser callback. The name probably came along when the class was copied from an update-check presenter. UploadLocationPresenter and FriendLikeListPresenter have the same leftover name on their own model fields. A name taken from the model class would differ in each file. I would rather use one neutral name, mModel, across all of them, because each presenter owns exactly one model.

The field is private, so the rename stays inside the class. I only need to update the declaration and the single use in filterOnLiveUser. The early return on an empty ids string, the callback and the handler stay exactly as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile, and the existing presenter tests if there are any, should cover it.